Reapplying a search from the recent-filters list can save it a second time instead of moving it back to the top. The same search should be stored once, as the newest entry, so the recent list does not fill up with duplicates.

The test currently compares the stored recent filter with the expected one only after parsing both with Filter.fromJson2. That hides whether the saved text matches. My suspicion is that the parameters map inside FilterAdapter is walked in whatever order the map gives, so the same search can probably serialize to different strings. A duplicate check that compares those strings then misses the match and keeps both entries. Making the parameters go out in key order through toSortedMap, rather than changing the comparison to parse every entry, gives one canonical form for each search. That keeps the existing dedup working. I should still check that other callers of that list don't depend on insertion order.

In FilterSearchJobTest I'll drop the Filter import and assert that the stored string equals the first search exactly. After the search is reapplied and the disk queue is drained, the test should also assert that the recent list has exactly two entries.